When the invite picker screen is recreated, for example on rotation or after the process is restored, the picker fragment gets added a second time. Copies stack up in the container and the old selection state can be lost or doubled. After recreation the screen should show exactly one picker, the restored one.

The activity creates a fresh picker on every setup and adds it to R.id.frag_container. It picks SingleInvitePickerFragment or InvitePickerFragment depending on isSingleSelect, then commits, without ever checking the container. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so two pickers exist. The restored one, which holds the user's state, ends up hidden or conflicting.

I could gate on savedInstanceState being null, but I'm not sure this code path can see the bundle. Asking fm.findFragmentById whether the container is already filled is more direct and also covers any other case where a fragment already sits there. If the container is empty I add and commit as before. Otherwise I keep the restored fragment, even if isSingleSelect would now pick the other type. That seems fine, since the mode comes from the same launch intent. A test should recreate the activity in both modes and assert that the container holds exactly one picker fragment of the right type.